Several activities carry local names that say nothing about what they hold. Examples are a trailing-underscore `volunteerRef_` in VolunteerProfile's retire path, and `yui`, `fur`, `Normal`, `timE` and `sydney` elsewhere. These make the code hard to follow. Give them descriptive names without changing behaviour.

In VolunteerProfile's retire flow, the code builds a reference to the "Kanatip"/"Volunteeruser" node and calls it `volunteerRef_`. It then writes a `Con_VolunRegister` record with the work status "retire" under `keyvolunteer`. The trailing underscore is unclear and looks like a leftover collision-avoider. I will rename it to plain `volunteerRef` and update its one use in the `setValue` call. Before that, I still need to check that no other `volunteerRef` is in scope in that block, so the new name doesn't shadow or clash with anything.

This belongs to a wider naming cleanup. `yui` becomes `requestAssigned` or `olderKey`, `fur` becomes `monthName`, `Normal` becomes `requestRef` or `volunteerRef`, `timE` becomes `thisYear`, and `sydney` becomes `ownPosition`. `volunteerRef` matches the name HomeVolunteer now uses for the record under `keyvolunteer` in the same "Volunteeruser" node. It is a pure rename, so the database path, the record fields and the empty completion listener stay the same. A quick test: retiring a volunteer should still write "retire" under the same key.